On the balance-underway screen, applying the filter can crash when the category list or the boss list has not loaded yet, because one of them is still null. Applying the filter should work anyway and treat a missing list as "no filter on that field".

When the filter is applied, the code first resets bossPhone and categoryName to "". The comment says that empty value means "no filter on that field". It then loops over categoryNameBeans and bossNameBeans to pick the selected entry. Both loops call size() with no check, so if either list is still null (most likely because its data has not arrived yet) the loop throws a NullPointerException. The fix I want is a null check inside each loop condition. A null list then gives zero passes, and the field keeps its "" default, which already means no filter. That fits the comment.

I could instead set both lists to empty lists where they are declared. But I still need to look at where they are assigned, because a later null assignment would break that. The loop-level check is local and cannot miss a case. A test should apply the filter with one list null and the other holding a selected item. It should confirm there is no crash, that the null field stays "", and that the other field still gets its selected value.